The friend-photo live wallpaper misbehaves around photo refreshes. Once the wallpaper service is destroyed, a photo load that was still running can finish and schedule yet another refresh, so work keeps happening for a wallpaper that is gone. The photo map is also read and changed from more than one thread during a refresh, which can corrupt it or crash. On screen, the label under the current photo can go stale: it may keep showing the previous photo's details or never show the friend's avatar once it loads. I want refreshes to stop cleanly on destroy, the photo list to stay consistent, and the label to stay current.

Right now the load task's onPostExecute always ends by calling scheduleRefresh(), on purpose, so the next refresh happens whether or not the load worked. onDestroy drops the API client, removes the image manager listener and shuts down imageFetcher, but it does not touch the handler. If a load is still running when the service is destroyed, its onPostExecute still runs afterwards and posts refreshRunnable again. Refreshing then goes on after the service has gone. I'll add a destroyed flag that onDestroy sets, have onDestroy also remove refreshRunnable from the handler, and have onPostExecute schedule only while the flag is false. I could try to cancel the running task instead, but I'd have to keep a reference to it, and a cancel can still lose the race with onPostExecute. A flag checked right where scheduling happens is simpler and closes both paths.

The second problem is photosById. It is a plain LinkedHashMap. The background part of the load task reads it to reuse existing PhotoSlot objects by photo id, so already decoded bitmaps survive a refresh. onPostExecute clears and refills it. onSessionLost clears it. The engine copies its values into slots, repeating them until there are at least dimens.photoCount entries. That engine code probably runs on the drawing side rather than the main thread, so I'll treat it as concurrent. A ConcurrentHashMap would lose the insertion order that the slot list depends on. Collections.synchronizedMap would not guard the iteration over values(). So I'll add one private photosLock and wrap every access in a synchronized block: the lookup in doInBackground, the clear and refill in onPostExecute, the clear in onSessionLost, and the copy in the engine. Each block is short and does no I/O or decoding, so holding the lock should not stall drawing. The errorResId assignment ends up inside the lock in onPostExecute, which does no harm.

The assignment slot.photo = p in doInBackground stays outside the lock. It writes to a slot object that the engine may be drawing. That is the reason for the third fix.

The label bitmap is rebuilt only when labelIndex differs from currentIndex. A refresh can put a different photo into the same slot, or reuse the slot with a new MixiPhoto. An avatar usually arrives after the first draw. In all of these cases the index does not change, so the old label stays. I'll keep labelPhoto and labelAvatar next to labelBitmap in the engine. I'll read currentInfo.avatarBitmap once into a local before the check, and rebuild when the index, the photo reference or the avatar reference differs. Comparing by reference is cheap. It will probably rebuild once after every refresh, even when the photo is really the same, because new photo objects are created. That costs one small bitmap per refresh, which I accept. When the avatar is still null, labelAvatar stays null and nothing gets rebuilt again and again. When the avatar arrives, the label is redrawn once.

Nothing else has to change to make this work. The avatar local now comes before the rebuild check, and the drawing inside the rebuild uses it as it did before.

Tests should pin down three things. First, destroying the service while a load is in flight must leave no refresh posted on the handler once the load completes. Second, running a refresh at the same time as the engine rebuilds its slots must never throw a ConcurrentModificationException. Third, after a slot's avatar becomes available, or its photo is replaced without the index changing, the label must be rebuilt on the next frame.